The pull-to-refresh callback type is named PanelVisibilityListener, which says nothing about what it does. The setter on PullDownView is spelled setRefreshListioner. Both mislead anyone wiring up refresh in an activity. The names should say plainly that this is the pull-down refresh listener, and the typo should be fixed everywhere.

In this activity, refreshListener is declared as PanelVisibilityListener. The comment above it calls it the pull-to-refresh data listener. In setup it is passed to pullDownView.setRefreshListioner just after setRefresh(false). The interface name suggests a panel showing or hiding, not a refresh trigger, and the setter name is misspelled. The same pattern appears in PostDetailListActivity, BaseUserSpaceActivity, GroupDetailActivity2, MySpaceActivityEarly, MessageActivity, ChatActivity and UserPostActivity. So this is a project-wide rename, not a local fix.

I'll rename the interface to PullDownListener and the setter to setRefreshListener. I could add a correctly spelled alias and keep the old names, but that leaves two names for one thing. A clean rename across all callers is simpler, and the compiler will flag any I miss. The interface, PullDownView and the listener implementations (for example MySpaceRefreshListener and ChatPagingListener) probably need updating too, and I still need to check them. Behaviour should stay the same, so a build plus a quick pull-to-refresh check in each activity is enough.